In the cart completer filter dialog, the address list and the other section lists get more vertical spacing every time they are rebound, for example after scrolling away and back or switching pages. The gaps between items should stay at a single divider height however often the lists are shown.

In two places the code builds a fresh DividerDecoration from divider_transparent_x10dp, with draw-first and draw-last turned on, and then calls rv.addItemDecoration on the RecyclerView before binding an adapter. One is the address case inside the per-item conversion. The other is the block that binds rvAdapter. These binding paths probably run again when a view holder is recycled or a page is revisited. The RecyclerView keeps its earlier decorations, so each pass stacks another divider and the padding grows.

The smallest fix is to add the divider only when rv.getItemDecorationCount() is zero. This assumes no other decoration is ever put on these RecyclerViews. If one were, the check would skip our divider, so that assumption still needs a look. Another option is to remove existing decorations before adding, but that does extra work on every bind. Adapters are still created and bound each time, which is unchanged. A test should bind the same RecyclerView twice and assert its decoration count stays at one.